The catalogue item type is being renamed across the app, along with its companions (the genre collection and the access tier). The playback coroutine still expects the old item type in its metadata-enrichment block. That block copies an item with a metadata title and poster, and its casts no longer match the values callers now pass. The coroutine should work with the renamed item type so metadata enrichment keeps compiling and behaves as before.

PlaybackCoroutine packs several suspend lambda bodies into one class, and caseId picks the body. Case 24 appears twice. In create it casts arg1 to ContentItem? when it builds the copy. In the body it casts arg1 to ContentItem and calls ContentItem.copy$default with the metadata title and a poster. The poster is the metadata posterUrl unless that is blank, and otherwise the item's own poster. The item type is now ChannelItem in the other places that build or pass items, such as prefetchPlaylist, TaskContinuation, DispatchAction and SavedTitle.toTitle. So case 24 must use the same name, or it stops compiling and its casts stop lining up with callers.

The fix is to swap the type name in all four spots and leave the logic alone. The copy$default arguments, including the mask 1048055 and the position of poster and title, stay exactly as they are. I am assuming ChannelItem keeps the same constructor layout, since SavedTitle builds it with the same argument shape and mask style. I should still check that the copy$default parameter order really matches for this type.

I also need Continuation, Flow and IntRect imported explicitly. Those names are probably used in bodies elsewhere in the file and no longer resolve once the surrounding package changes. A test should pin down case 24 end to end. Given a ChannelItem and metadata with a non-blank poster, the result should carry the metadata title and poster. Given a blank poster, it should keep the item's own poster.